The path/GPS fragment uses a misspelled private flag, adapterNoIntialised, to track whether the real points adapter has been created. The typo makes the code harder to read and search, and it clashes with a broader tidy-up of misspellings elsewhere in the app. The flag should get a correctly spelled name, and the fragment's behaviour should not change.

In PercorsoGpsFragment, adapterNoIntialised is a private Boolean. It starts as true and is set back to true in onCreateView, after an empty placeholder PathPointAdapter is attached to pointsView. It becomes false when a spinner selection builds a real adapter for the chosen path. It also becomes false the first time updatePathPoints runs while the flag is still true: that call builds a PathPointAdapter from the incoming points. Once the flag is false, updatePathPoints calls updatePathPoints on the existing pathPointAdapter, through the non-null assertion. The comments explain why the flag exists: the placeholder adapter is never stored in pathPointAdapter, so without the flag the first update would dereference null. That logic is sound; only the name is wrong.

The fix is a plain rename to adapterNotInitialised at the declaration and at every read and write. That covers the initialiser, the reset in onCreateView, the assignment in the spinner handler, and the check and assignment in updatePathPoints. I am not changing the Boolean's sense or its defaults, and I am not replacing it with a null check on pathPointAdapter, because that would change behaviour beyond what this task asks for. The field is private, so no other file should reference it, although a project-wide search is still worth doing. The same tidy-up also fixes similar misspellings in POIEditorAdapter and FileWriterReader. Existing tests around the adapter setup should still pass unchanged: the first update creates the adapter, and later updates reuse it.